When GetStartedActivity is recreated, for example after a rotation or after the process is restored, a second HomeFragment is added on top of the one the framework restores. The result is duplicated, overlapping screens. The activity should show exactly one home fragment no matter how often it is recreated.

Right now onCreate always calls openHomeFragment. That method builds a HomeFragment with the SHOW_GET_STARTED_VIEW argument set to true and adds it to llFragmentContainer under the tag "homeFragment". On recreation, the FragmentManager has already restored the previous fragment from saved state, so the unconditional add stacks a second copy over it. The existing comment in openHomeFragment even says so.

The usual fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null, and to let the restored fragment stand otherwise. I could instead switch to replace, or look up the "homeFragment" tag before adding. But replace would throw away the restored fragment's state, and the null check is the standard idiom. The restored fragment keeps its arguments, so the get-started view flag survives. init still runs every time, which is fine. I'll also update the comment so it matches the new behaviour. A test should recreate the activity and check that the container holds exactly one HomeFragment.